The Banner drawing code passes a bare magic number, 20, as the anchor to drawString. A reader has to know that this value means top-left. The anchor should be written in a readable form, the same way the board-painting code is being tidied, so the intent is obvious and the rendering does not change.

In both branches of Banner's paint logic (the left-aligned one and the right-aligned one, which mirrors the layout against the 176-pixel width), the text is drawn with an anchor argument of literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP|LEFT. Spelling it that way is purely a readability fix. The x positions (5 and x+5) and the y expression built from the font height stay as they are. This keeps the results identical to what is drawn today.

The same cleanup is going on in the board painting code, where drawImage calls are also moving from 20 to Graphics.TOP | Graphics.LEFT. That makes it worth checking the rest of the project for other bare 20 anchors. I could define a local constant instead, but the framework's own named flags are clearer and match the other file. No behaviour test is needed. A visual check that the banner text sits where it did before is enough.